The error-state retry in the payment bottom sheet is an inline lambda, and other fragments do the same. Retry and click handling should go through one shared click dispatcher that lives outside each fragment, while tapping retry in the payment sheet still reloads the list exactly as before.

Today `PaymentDialogFragment` passes a lambda to `setErrorView`. On retry it takes `viewModel.requestSubscription` and, if it is not null, removes it from `viewModel.disposables`. Then it calls `viewModel.requestList()`. Sibling fragments are moving to a shared `ViewClickListener` from the bookdetail package, built from the fragment and a case number. `ChapterSubscribeFragment` uses 21 and `ChapterDownloadManageFragment` uses 3, so this sheet gets its own case, 10, instead of keeping a private lambda.

Case 10 in that dispatcher has to repeat both steps in the same order. It must drop any in-flight request before asking again, so two list loads never overlap. A null `requestSubscription` must still trigger the reload. The dispatcher reads `viewModel` from outside the fragment. So, as with `ChapterDownloadManageFragment`, I still need to check that the view model and its `requestSubscription` and `disposables` are visible to it. The empty view and the rest of the state-helper setup stay unchanged. A test should pin down that tapping retry in the error state disposes of the earlier request, if there is one, calls `requestList` exactly once, and never reaches the handler for a different case number.